The callback for per-item results still carries responses as `BaseResponse2`, an odd leftover name. Every load callback and its callers should use a single, plainly named base response type. That makes the API easier to read and stops the two names drifting apart.

Today `LoadCallback.onItemResult` takes a `BaseResponse2`. Every implementer imports that type, and several narrow it with an unchecked cast keyed on the tag, for example `MasterPageActivity` under 107, `DiscoverFragment` under 117 and `MoreSeriesListActivity` under 119. Why the "2" suffix exists is unclear. It probably sits beside an older base type, and I'd rather have one name than two. The fix is a straight rename of the parameter type to `BaseResponse`. I am not adding an overload or a bridge, because a second method would make implementers choose between two signatures. Concrete response classes such as `RecommendResponse` and `MovieDetailResponse` probably need to extend `BaseResponse` for the existing casts to compile, and that still needs checking.

The interface change forces every implementer to change at the same time. That covers the activities, both `SubscribeCallback` inner classes, `LoginCallback`, `VideoDetailLoadCallback` and the test helper `ApiServerRule.Reply`, whose `response` field also changes type. The casts themselves stay as they are. A test through `ApiServerRule` should check that a known request delivers the expected concrete subclass through `onItemResult`.